The tenant-offline screen always loads its page from one hard-coded production boss host. This means test or staging builds can't point it elsewhere, and tests can't serve the page locally. It should use the app's configured boss base address, like the rest of the app.

Right now TenantOfflineActivity keeps a full absolute address in its `url` field and hands `url + shopName + "&isMobile=Android"` to AgentWeb's `go`. The host is baked into the class, so whatever build or environment runs, the offline notice comes from that one server. I want the host to come from the `boss_url` string resource instead, so it can differ per build configuration or be overridden for tests. The field keeps only the relative path `boss/tenantOffline?shopName=`, and the base is prefixed at load time with `getString(R.string.boss_url)`.

The concatenation has no separator, so `boss_url` has to end with a slash. That resource probably needs a look to confirm it exists and is formatted that way. `shopName` is still appended raw. A test should reach the offline screen through the expired-tenant scan and find the WebView inside `tenant_offline_web_layout`. It should fetch the last loaded URL and check that the page body contains the expected expiry message. That proves the URL resolves against the configured base.